The message screen still calls the event bus and action bar through one-letter methods such as b(), c(), d(), h() and a(), so nobody can tell what it does. It should use the libraries' real, readable APIs, with no change in behaviour. That keeps it maintainable and consistent with the other activities.

Today MessageActivity registers with the event bus in onCreate through EventBus.b().c(this) and undoes it in onDestroy with EventBus.b().d(this). It gets the action bar with h(), then calls a(...) with the Persian title "اعلان ها" and c(true). The comments already describe the intent: register for events, and unregister in onDestroy so the bus does not hold a finished activity. The names just do not say it. I map each call to the documented API: getDefault, register and unregister on greenrobot's EventBus, and getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on the support ActionBar.

The other activities, such as ResultActivity and StickerGroupActivity, are moving to the same readable calls, so I follow that pattern rather than adding wrappers. The null check on the action bar stays, and so does unregistering before super.onDestroy. Because this activity registers with the bus, it probably needs at least one @Subscribe method, and I should confirm that. A test should check that the title and up arrow appear, and that the activity is registered while alive and unregistered after it is destroyed.